The method that duplicates a DB object under a given clone mode has a name starting with "copy", which reads like the other copy helpers. It should be named as a cloning operation so callers can tell it apart. Every call site, including Layout's copy logic, needs to follow.

Layout's copy-from-source code calls copyWithMode on source.viewport and on source.shadePlot. Each call passes the session, CloneMode.SharedCreate and a callback that writes the result back into the field. The viewport result goes through updateViewport so the active viewport is recomputed and a change notification goes out. The shadePlot result is cast to DbObjectBase. Alongside these, the class has its own copyReference helper, used for plotStyle and visualStyle. So "copy" ends up meaning two different things in the same few lines. The rename is to cloneWithMode, which matches the CloneMode argument it already takes.

I am only renaming here. The arguments, the callbacks, the null check on shadePlot and the updateViewport path all stay as they are, and copyReference keeps its name. The declaration, any overrides in subclasses, and every other caller across the project have to change together, or the build breaks. A test does not need new behaviour checks. It only needs to confirm that copying a Layout still clones the viewport and the shade plot under SharedCreate, and still leaves shadePlot null when the source has none.